The download and playback runnables still explicitly cast each list element to String when they read from m3u8List, imageList or videoList. This clutters the call sites and hides whether the lists are properly typed. The code should read those entries directly, with the compiler checking their type, and behave the same as before.

In StartFirstDownloadRunnable, the first m3u8 entry is fetched with get(0) and cast to String before it goes into the String array passed to DownloadTask.execute. The sibling runnables do the same cast on m3u8List, imageList and videoList entries. If those lists are declared as List<String>, the cast is redundant noise. If they are raw, the cast is covering for that. I am probably making the list fields generic as part of the same cleanup, and I still need to check that in the owning activity and fragments. Once each list is typed as String, the cast can simply go.

I will drop the cast at every call site together, so none of them keeps stale casts against a typed field. Behaviour does not change. Indexes 0, 1, 2 and 3 are still read as before, and a too-short list still throws at get. A test only needs to confirm that the right URL string reaches DownloadTask or the startDownload and putExtra calls. The build compiling without unchecked warnings is the main check.